When the About screen is opened from the news tab, the link to the debug settings stays visible, even though the debug settings entry itself and the feedback and crash-tracking entries are hidden. All debug-related entries should be hidden in that context so the screen stays uncluttered.

In the block guarded by the ARGUMENT_OPENED_FROM_NEWS_TAB argument, the fragment hides several preferences. DEBUG_SETTINGS_PREF is hidden twice in a row, and DEBUG_SETTINGS_LINK_PREF is never touched. That looks like a copy-paste slip: the second call was meant to target the link entry. As a result, the debug settings link still shows when the screen is opened from the news tab.

The fix is to point the duplicated call at DEBUG_SETTINGS_LINK_PREF and keep the safe-call findPreference pattern, so a missing key stays a no-op. The comment says the other entries stay as configured above, and that remains true because nothing else in the block changes. A test should open the fragment with the news-tab argument set to true and check that both debug entries, the feedback entry and the crash-tracking entry are hidden. With the argument absent or false, the link's visibility should be left as configured earlier.